The field in WidgetView that formats the AM/PM marker is named `isAmFormat`. That reads like a boolean test, but the field is a date formatter that yields the marker text. The name misleads anyone reading widget code. It should be renamed to say what it produces, with no change in behaviour.

WidgetView holds several SimpleDateFormat fields: CLOCK_24, CLOCK_12 and the date patterns. One of them, `isAmFormat`, uses the pattern "aa", so it formats a date into the AM/PM marker string. The "is" prefix suggests a predicate answering whether it is morning, which the field is not. I'm renaming it to `amPmFormat`, which names its output. The pattern, the modifiers and the initialization stay exactly as they are. The same naming cleanup is happening elsewhere, for example the misleadingly capitalised local in PremiumWidgetProvider, so this fits that effort.

The field is protected, so subclasses of WidgetView probably call `isAmFormat.format(...)` when they draw the 12-hour clock. I still need to search the project for every reference and update each one, or the build breaks. No test is needed beyond a compile. Any existing check of the rendered 12-hour clock with its AM/PM suffix should keep passing unchanged.